The layout binding classes, this profile card one included, do not build against the data binding base class because they lack two abstract methods it requires. Their comments also name views that the binding fields do not use. The bindings need to compile, and the comments should use the real field names.

ProfileCardBindingImpl passes its slots to the ProfileCardBinding constructor out of order with a local field count of 0. Its executeBindings only clears dirtyFlags, because the layout has no expressions. It does not override setVariable or onFieldChange, which ViewDataBinding declares abstract, so the class cannot compile. The same gap probably exists in the sibling impls such as ImageTextBindingImpl, TextBlockBindingImpl, MessageTextBindingImpl and SettingItemBindingImpl. ProfileBinding3 also calls the base class through short method names like J, x and G where it should use setRootTag, invalidateAll and requestRebind.

With no variables and no observable fields, the smallest fix is a pair of trivial overrides in each impl. setVariable returns true, and onFieldChange returns false since nothing is observed. The constructor comment cites topContainer and introText for slots 9 and 1. The fields are probably flCollection and tvTitle, which fits the naming in the sibling comments, so I will check this against ProfileCardBinding. Because same-typed views would still compile if swapped, a test should inflate each layout, check that every field holds the view with the expected id, and check that onFieldChange returns false.